The credit points screen no longer compiles. The view model's credit-point loader and its LiveData getter are now called by different names, but the activity still calls the old ones. The screen needs to load and show the user's total points again.

In loadCreditPoints the activity casts the session user id to int and calls viewModel.loadTotalCreditPoints with the token, that id, and false. In observeViewModel it observes getTotalCreditPoint() with a raw Observer and casts each value to TotalCreditPoint before calling showTotal. The view model's methods have been renamed to loadTotalCreditPoint and getTotalCreditPointData, in step with similar renames in HomeViewModel and others. So these calls no longer resolve. I'll point the two call sites at the new names and keep the arguments, the int cast and the unchecked cast unchanged.

I could add alias methods on the view model, but that would keep two names for the same thing. Renaming the callers matches how the other activities are being updated. The showTotal path and what it does with a null value are left as they are. A check should confirm that the activity builds, that loading passes the token, the int id and false, and that a posted TotalCreditPoint reaches showTotal.